The complaints car-inspection tests read the countdown's remaining time by drawing the view onto a Canvas and parsing the first drawn text as DD:HH:MM:SS. This breaks if the view changes how or what it draws, so the tests are fragile. The tests should read the countdown's actual remaining time directly, so they stay reliable.

Right now secondsLeft builds a fresh Canvas, calls draw on the countdown view, and takes the first drawn-text event from the Robolectric shadow. It splits that text on colons and treats the four parts as days, hours, minutes and seconds. This only works while the view draws exactly that format as its first text event. If the display is set to hide days, or to draw each field as a separate text event, the parsing fails or gives wrong numbers. It also tests how the view draws rather than the value it holds.

The view is a cn.iwgang CountdownView, and it exposes getRemainTime in milliseconds. I cast the View, read that value, and divide by 1000. The result is truncated to whole seconds, which should fit the existing comparisons against secondsUntil, but I will check any tolerance those comparisons use. With this, the Canvas import and shadowOf for canvases are no longer needed here. The cast also means the view passed in must really be a CountdownView, and a test should confirm the value it reads matches the expected deadline.